The shared ad loader base carries several alias methods for the same step, one per ad format. The result is duplicate method names for load errors, show failures and preparation. Each step should be reached by one name across all formats, so the base class is easier to read and maintain.

In the banner's show handler, the failure branches call reportFailure. One is the branch where the container, adData, bannerView or bitmap is missing, or the banner view already has a parent. The other is the timeout branch, which fires after elapsedMillis reaches 3000 in 100 ms steps. The splash controller also calls reportFailure, and the reward video calls reportError and beforeLoad. In the base class these are thin aliases: reportError only forwards to onLoadError, and beforeLoad only forwards to prepare. I want each format to call the one canonical method, and then drop the aliases. I could keep the aliases and mark them deprecated, but then two names stay in use, so I am removing them.

For the banner, I swap reportFailure for onShowFailed at both call sites and pass the same arguments. The timeout path still calls cancelLoad first. reportFailure probably forwards to onShowFailed, but I need to confirm that before deleting it. Every remaining caller of the deleted aliases across the formats also needs checking. A test should check that both banner failure paths still report the same type and message strings.